The baby-confirmation screen in the borrowing app refers to a Gson JSON type and to birthday-picker calls under short, unclear names instead of the libraries' real type and method names. Its success and error messages also go through two separate toast helpers, while the other screens are moving to one shared toast. The screen should use the proper Gson and picker APIs and the same toast call as the rest of the app. Its behaviour should stay as it is: loading activities, entering one, updating the birthday, and the back key's result.

Right now ConfirmBabyActivity makes three gateway calls: Reader/GetActivities, Reader/Enter and Family/ModifyKiddieInfo. Each one builds its request the same way. It fills a params map, turns it into a sorted JSON object with RequestHelper.toSortedJson and into form pairs with RequestHelper.toNameValuePairs, and posts both through ApiClient.postFormToGateway. The JSON object is held in a variable typed as com.google.gson.j, which is an unclear name and probably no longer resolves. The birthday picker is set up through bare calls named a, b, d, e and f on TimePickerView, with a listener of type TimePickerView.a_2 whose callback is a(Date). Nobody reading this can tell which call sets the range and which sets cyclic scrolling.

The cause is simply that the code doesn't use the names the libraries publish. The other screens I'm touching have the same problem: CommunityReplyActivity and RefundTabActivity both move from j to JsonObject, and the new EditBabyActivity imports com.google.gson.JsonObject and TimePickerView directly. So this screen should match them rather than keep its own spelling. I'll type the three request objects as JsonObject. I'll also map the picker calls to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, show, isShowing and dismiss. The arguments stay as they are: the year range runs from the current year minus 10 to the current year, the initial time is the parsed babyBirthday, cyclic is false and cancelable is true. I'm reading a(false) followed by b(true) as cyclic and then cancelable, and I still need to check that against the library's signatures before relying on it.

The toasts are the other half of the work. The screen calls AppUtils.showSuccessToast for "阅读报告获取成功" and "宝宝生日更新成功", and AppUtils.showErrorToast for the server's Message. The sibling screens are all switching both of these to AppUtils.showToast, so I'll do the same here. I could keep two helpers and point them at one shared implementation, but every other caller is collapsing to a single call, and keeping the old split in one file would leave a dead distinction behind. The visible effect is that success and error messages no longer look different. I accept that because the rest of the app is making the same change.

Some behaviour has to survive exactly as it is. birthdayPicker only exists after activities load, so the null checks in onKeyDown and in the tv_update_birthday click stay. A back press while the picker is showing should only dismiss it. Otherwise the back key returns baby_birthday in the result. The onTimeSelect callback writes the new date into tvBirthday and into the stored birthday before the server answers, so the back key returns the picked date whatever the response is. Enter still compares Result with the text "true". It calls setResult(RESULT_OK) with no extras, then finish. Any other Result on an "OK" code shows nothing and leaves the screen open. A successful birthday update still calls loadActivities again.

Outside this file, AppUtils probably needs a plain showToast(Context, String), if it doesn't already have one. Once no caller uses showSuccessToast and showErrorToast, they can probably go, but other screens may still call them and that needs checking. RequestHelper.toSortedJson has to return JsonObject for these assignments to compile. I also need to confirm that the picker library really exposes the method names I'm using.

A test should pin down the picker setup: the range from the current year minus 10 to the current year, the initial date from babyBirthday, cyclic off and cancelable on. It should check that the back key dismisses a showing picker and otherwise returns baby_birthday. Tapping tv_update_birthday before activities load must do nothing. Enter with Result "true" must finish with RESULT_OK, and a non-OK code must show the server message as a toast.